The view model exposes a video's call-to-action text under the name "video URL", and the fragment uses it as the bottom sheet title. The name misleads readers into thinking it holds a link. Rename it so its name says what it carries, with no change in behaviour.

Right now `setVideoContent` writes `videoContent.callToAction ?: ""` into a private `MutableLiveData` called `videoUrl`, and `getVideoUrl()` exposes it. The fragment observes that as `bottomSheetTitle`. So the value is never a URL. It is the call-to-action string, with null published as an empty string. The only problem is the naming, which would lead someone to treat it as a link or wire it to a player. I'll rename the field to `callToAction` and the getter to `getCallToAction()`, leaving the stored value and the null-to-empty fallback exactly as they are.

Keeping the old getter as an alias would just keep the misleading name around. The fragment's observer has to switch to the new getter in the same change. Any other caller, including tests that reference `getVideoUrl`, probably needs the same update, so I should search the project for it. A test should pin down that setting content with a null call to action emits "" and that a non-null value passes through unchanged.